The presenters each compare the server response status against a bare literal 1 to decide success. The meaning of that number is repeated across many files and is easy to mistype or change inconsistently. The success check should instead refer to one shared, named definition of the success status. Behaviour must stay the same, so that any later change to the success code happens in one place.

In LaunchAppPresenter, the launch-options callback and the city-list callback both test getStatus() == 1 before they touch getData(). The other presenters do the same, sometimes written the other way round as 1 == response.getStatus(): NotificationPresenter, SendAuthCodePresenter, PartnersPresenter, IncubatorDataRequestPresenter, UserAuthPresenter and MyReserveCollectPresenter. Nothing but the comments says that 1 means success. I want a single named value, Constants.STATUS.SUCCESS, in the existing util Constants class, and every check compares against it. I am keeping the comparison inline rather than adding an isSuccess() method to BaseVolleyResponse. That keeps each call site's shape, including the reversed-operand form, and it does not touch the response bean.

SUCCESS has to equal 1 and be a compile-time constant of a type that compares like getStatus()'s, so no branch changes behaviour. Each file needs the Constants import. Any other presenters not yet updated still need a look for leftover literal 1 checks. The missing null check on getData() in the launch-options path is separate, so I leave it alone here. A test should check that a status of 1 still takes the success callback and that any other status takes the failure path with errMsg.